When a missed-call push notification is tapped while the app is still starting up, the app switches to the Calls tab but never opens the call. The calls list has not loaded yet, so the pushed call is silently dropped. Tapping an alert should always land on that call's detail, whether the app was already running with calls loaded or is cold-starting. A test should cover the path from the push arriving to the tapped alert opening the right call.

Today `openCallFromPush` switches to `NavigationTab.CALLS` and looks the id up in `callsList`. If the call is not there, nothing happens and the id is lost. On a cold start the list is usually still empty when the tap's intent comes in, so the user sees an empty or unrelated Calls tab. The fix lives in `AppViewModel`. I remember the id in a private `pushedCallId` when the lookup misses, and clear it when the lookup hits. In the load path, right after `callsList` is updated, I consume it once: null it out, then select the matching call if one is there. Clearing it before selecting keeps a later refresh from popping the dialog open again. If the id is still missing after that first load, I drop it rather than keep it around indefinitely.

For the test, I want it to run through the real notification rather than call the view model directly. I build `AskMusePushService` with Robolectric and feed it a `RemoteMessage` carrying "title", "body" and "call_id" set to call-2. Then I take the single posted notification's content intent and deliver its saved intent through the activity's `onNewIntent`, invoked by reflection on the UI thread.

The test then waits for `call_detail_dialog` and "Sam Okafor". One catch: `onNewIntent` probably replaces the activity's intent, and the scenario finds its activity by that intent when it closes. So I save `rule.activity.intent` first and put it back in a finally block. That also needs the `Activity`, `NotificationManager`, `RemoteMessage` and `Robolectric` imports.